When I open an item from a tab that holds a ViewPager, such as a training plan from the plans tab, and then press back, the tab can come back without its pages: the list of plans is no longer shown. Going back should show the same pages and rows as before. Each tab should keep its own pages across detail screens, so that navigating back and forth never leaves a tab blank.

The pagers sit inside tab fragments, but their page fragments are probably managed by the activity's fragment manager. The tests rely on that. They find pages with `findFragmentByTag("android:switcher:" + id + ":" + i)` on `getSupportFragmentManager()`. They also cast the adapter to `FragmentPagerAdapter` and call `getItem(i)`, which builds a new fragment rather than returning the one on screen. When the tab's view is recreated after coming back, the activity-level manager probably still holds the old tagged pages, and they end up detached from the new pager. The fix is for the hosting fragment to own its pages through `getChildFragmentManager()`. That breaks every lookup that goes through the activity. In this test I'd rather not hard-code the tag scheme or the adapter class, so I ask the adapter itself with `instantiateItem(pager, i)`. It returns the fragment for that position from whichever manager the adapter was given, building a new one with `getItem` only if none exists there yet. I still need to check that calling it without `startUpdate`/`finishUpdate` doesn't leave a pending transaction that matters. Other tests that keep the tag lookup switch to the owning fragment's child manager.

The tests also set `host.current = main` directly. That skips the stop and resume the real back path goes through, which is exactly where this bug lives. So Host needs a `back(activity)` helper that returns properly to the earlier activity, and I use it here. A new test should open a plan, go back, and assert that the plans pager shows its page again with "Beginner Plan" in the rows.